The multiple-product menu fragment no longer builds against the updated menu and utility APIs: the dp-to-pixel conversion, LiveData observation and the adapter's in-cart counts all changed shape. It should build again, keeping the 30dp bottom spacing and the per-category cart counts it shows today.

In onViewCreated the fragment adds a SpacingItemDecoration with a bottom of 30 dp, reading dpToPx as a property. It then uses observeNonNull on menuViewModel.productCountsLiveData and passes the counts for categoryId to menuAdapter.setProductInCartNumbers, or an empty map if the category is missing, always as a fresh mutable copy. The shared extensions and the adapter are being reshaped alongside this, so these three call sites probably no longer resolve.

I'll call dpToPx() as a function, observe through the LiveData's own observe { } extension, and assign menuAdapter.productInCartNumbers directly instead of calling the setter. I'm not wrapping the old names in shims, because the surrounding menu code is moving to the new forms too. The behaviour has to stay the same: a missing category still gives an empty mutable map, and every emission still gets a fresh copy. I still need to check that the new observe is tied to the view lifecycle and ignores nulls the way observeNonNull did. A test should check that a category absent from the counts leaves the adapter with an empty map, and that each update replaces the map with a new one.